Two named arguments in AccessoriesVM no longer match the APIs it calls. ProductListingConfig.create expects the remote config adapter rather than the raw remote config. AddProductToCartTaskRX.Params names its tracked product argument differently. The accessories screen needs to build again and behave as before after the shared signatures change.

AccessoriesVM builds its listing config by passing a Koin-resolved dependency to ProductListingConfig.create under the name remoteConfig. When a product is added to the cart, it builds AddProductToCartTaskRX.Params with trackableProduct set from TrackableProduct.fromOffer. Both calls use named arguments, so renaming the parameters elsewhere breaks this file. The create parameter now takes a remote config adapter. The cart Params field is now called product. I keep the values the same and only rename the argument labels: get() for the adapter and the same TrackableProduct for the product.

Since get() is resolved by type, Koin needs a binding for whatever type the new parameter declares. That probably means the adapter, and I still need to confirm it is registered in the module. Other view models that call ProductListingConfig.create or build cart Params probably need the same rename. A test should check that add-to-cart still passes the offer-derived product, the promo pack and the header referer.